When a service request's linked attribute value contains an apostrophe (for example a location named O'HARE), the where clause sent to the map for list-tab records ends up malformed. The map query should quote such values correctly so the matching features are still found.

In SpatialDispatcherManager, the loop that builds complexWhereClause takes each mapped attribute, reads the value with mbo.getString, and appends it directly between single quotes. A value like O'HARE therefore gives MXLOCATION='O'HARE', which ends the literal early and leaves the map with a broken query. The fix is to escape the value before appending it. I'll pass it through SqlFormat.getSQLString, which I expect doubles embedded single quotes. Using the existing helper is better than a hand-written replace, since the rest of the platform already uses it and it will behave the same way. I still need to check how it handles empty values, and whether other clause builders in this class have the same gap.

The test sets SR3's location to O'HARE through a SQL update that itself doubles the quote. It then opens the SR, fires getArcGISQueryAttributesFromListTabLinkedMbos, and checks that the output contains whereClause (MXLOCATION='O''HARE'). That pins down the exact escaped form the map receives.